The podcast hub tests are flaky on slow CI machines. Waits for the hub to show its texts give up after 30 seconds. Activities launched by one test keep loading after it ends and can run on into the next test's database and server. The tests should pass reliably.

Today theHubShowsTheServedFeaturedEpisodes launches the hub and polls the main looper until "New trials" appears, giving up after 30 s. The shared awaitTexts helper has the same 30 s cap. I am doubling both to 60 s. I am not restructuring the polling: the loop already exits as soon as the text shows, so the longer cap only costs time when a run is genuinely slow.

The deeper issue is that neither test in this file tears down its activity. Whatever loads the hub starts are left running when the test returns. They can probably finish during the next test and hit that test's fresh database and server, producing cross-test interference. In the featured-episodes test I keep the launchHub controller, and in the show-details test I use the controller it already has. Each test now ends with pause, stop and destroy so the activity's loads end with it. That teardown runs only after the assertions pass. The other tests in the file still need a look for the same leak.